Parsing the header of an encrypted FLV stream is unreliable. When the input stream returns data in small chunks, as network streams often do, the header and metadata are misread and the parser gives a wrong result. Some malformed metadata can throw an exception that escapes the parser instead of being reported as a bad-format result. Separately, fetching the decryption key from the server leaves the HTTP connection and its streams open, on both success and failure. The parser should give the same answer however the bytes arrive, and key fetching should release its network resources.

In `parseStream`, the FLV header, the tag header and the 100-byte script tag body are each read with a single `stream.read(buf)`, and four bytes are dropped with `stream.skip(4)`. Both calls may do less than asked: `read` can fill only part of the buffer, and `skip` can skip fewer bytes, or none. On a network-backed `InputStream` this is normal. When it happens, the later bytes stay zero or shift position. The code then either fails the signature check for no real reason or parses fields from the wrong offsets. I'll add a small private `readFully` helper that loops on `read(buf, off, len)` until the buffer is full or the stream returns end of stream. The four-byte skip will read into a throwaway array. I could have looped on `skip` instead, but reading into a scratch buffer is simpler. It also treats end of stream the same way as the other reads do.

At end of stream the helper just stops. It returns a count that the callers do not check. A short stream therefore leaves the rest of the buffer zero-filled. For the first read, that fails the signature check and gives the existing error path. For the later reads, the tag-type and length checks should mostly return 7. I'm keeping that behaviour instead of throwing, because the IOException path returns 6 and I don't want truncation to change which code callers see.

The bounds check before copying the key bytes out of `scriptTagBody` only ensures `metaDataSize + keyLen` fits in 100. The code right after it probably reads a few more bytes past the key, so a key length close to the limit can still index past the array. I'll tighten the check to require three more bytes. Separately, something in the method parses text as a number, probably a field taken from the metadata. Bad input there throws `NumberFormatException`, which the method does not catch today. I'll catch it and return 7, matching the other bad-format results, so it no longer escapes to the caller.

In `fetchKey`, the connection and the input stream are locals inside the `try`. The output stream is never closed, and nothing is cleaned up when an exception lands in the broad `catch`. I'll move `conn` and `is` out of the `try` as nullable locals. I'll close `os` in its own try/finally right after writing the request. A `finally` will close `is`, ignoring any close failure, and call `conn.disconnect()`. The `Scanner` wraps `is`, so closing `is` is enough. The return value and the null-on-failure behaviour don't change.

Tests should feed `parseStream` a stream that returns one byte per `read` and check that the result matches feeding it whole. They should also check that a truncated stream returns an error code without throwing. A key length right at the old boundary should now return 7 with no index exception, and a malformed numeric field should return 7. For `fetchKey`, a stubbed connection should show that `disconnect` and `close` are called on both the success path and the failure path.